The countdown card list item calls Groupie members through odd single-letter names: `h(section)` on the adapter, `section.w(...)` for the countdown nodes, and `super.i(holder)` in unbind. These do not match Groupie's public API, and a comment ends with a stray "in i." The class should read and behave as ordinary Groupie code so the countdown card binds, ticks and unbinds reliably.

Right now the item builds a GroupieAdapter and passes the section to `h(section)`. It fills that section with `section.w(...)`, mapping `uiModel.countdownList` to `MyPageNorvoRioNodeItem`s. In `unbind` it calls `super.i(holder)` before cancelling the ticker jobs in `disposables`. None of these letters are names I can match to Groupie's API, so they probably won't compile or bind against the real library. From how each is used, they are adding the section to the adapter, replacing the section's children, and the base class's unbind. The fix is to call `add`, `update` and `super.unbind`, and to trim the stray "in i" from the KDoc on `disposables`.

I use `update` and not `addAll`, because the ticker replaces every node each second. Appending would pile up duplicates, and `update` diffs in place. With the item animator set to null, that replacement stays visually still. Keeping `super.unbind` before the cancel loop preserves the existing order. Other files may carry the same odd names and still need a check. A test should show that rebinding leaves one live ticker, and that the section holds exactly `countdownList.size` items after repeated updates.